The organisation-switch screen no longer matches the current names on its view model and data-binding class, so it does not build alongside the sibling screens that were already brought in line. Bring it back in step so that switching organisation, loading the organisation list, and the login-versus-settings exit behave exactly as before.

Today OrgChangeActivity talks to its helper through switchOrgId, orgList and isFromLogin, and hands the helper to the layout through the viewModel property on the binding. The helper and the generated binding now use different names: saveInput drives the switch request, orgListResult carries the list response, orgSwitchFlag holds whether we came from login, and the binding expects setListModel. The other screens, such as HomeActivity with saveInput and loading and the org-apply screens with their renamed live data, are being moved to matching names. So this is a rename to match, not a redesign. I considered adding shims on the helper that keep the old names, but that would leave two names for the same state, so I update the call sites instead.

The order of operations has to stay the same. In the dialog confirm path, the adapter still calls switchTo before the id is posted, so the list updates at once and the server call follows. The list observer still clears loading first. The "ik1" extra is still read last in onCreate, with a default of false, which is fine because the flag is only checked when the login result arrives. A test should pin three things. Confirming a different org posts its companyId to the switch trigger. A flag of true opens HomeActivity. A flag of false returns RESULT_OK, and the activity finishes in both cases. The layout variable name also probably needs a check so that setListModel actually exists on the binding.